Log calls across the importer, code generator, XML and TXV code pass their severity as a bare integer: 0 for informational messages, 1 for warnings and 2 for errors. Nothing at the call site says what each number means. A reader has to know the convention to tell a skipped view apart from a real lookup failure, and a wrong digit slips through review unnoticed. The calls should state their severity by name, with each message keeping exactly the level it has today, so that logging intent is readable and consistent everywhere.

In this handler every logged failure path reports through Logger.getInstance().log("visitor", level, message). The level is always a literal 1 or 2. The 1s sit on paths where something is merely skipped: a view without a quidu in handleNodeView, a link whose client view reference is missing, an activation whose supplier is not set, a roleview_list that cannot be found, and an association link with a role view count other than 2. The 2s sit on failed lookups: a parent node by Uin, an element by Uin for a Note Link, the client or supplier FQN, an activation or message link by Uin, the parent view reference of a message link, and the association class by tag or by qualified name. Each branch logs and then returns or falls through, and none of that flow needs to change.

The problem is readability, not behaviour. A bare 1 or 2 puts the meaning in the reader's head instead of the code. Elsewhere the levels also appear as 0 for "Creating folder" in the package handler and as 2 for file-save errors in the XML code. The Logger is meant to expose named constants for these levels: INFO, WARNING and ERROR. I need to confirm that their values match the numbers in use today, 0, 1 and 2, so that the rename changes no output and no filtering.

I could wrap the calls in helpers such as logWarning(category, msg) in AbstractHandler. That would only cover the handlers, though, and leave ViewUtil, TXVUtil, XMLDocument, PackageHandler and JavaSerializer on raw numbers. It would also add a layer for what is a naming problem. Swapping each literal for the matching Logger constant is mechanical and works across every category ("visitor", "txv", "xml", "importer", "codegen"). It keeps each call on the single existing log entry point.

The mapping must be exact: every 1 becomes WARNING, every 2 becomes ERROR, and any 0 becomes INFO. Nothing gets reclassified in passing. It would be tempting to promote some of them. The "Cannot create view reference for link" warning, for example, looks like it could be an error. But that would change what users see and what filters pass, and it belongs in a separate decision. The category strings and the Resources keys stay as they are.

Beyond this file, the same substitution applies to SourceModelHandler, both ViewUtil classes, TXVUtil, XMLDocument, PackageHandler, JavaSerializer and probably other callers. Any remaining numeric severities in the project are worth a search, so that no stray literal is left behind. A comment in TXVUtil still describes its call as "level 1". That wording stays accurate if WARNING is 1, but it is worth a look.

A test should assert that Logger.INFO, Logger.WARNING and Logger.ERROR hold the values 0, 1 and 2, since that is what makes the change behaviour-neutral. A sample path should also be covered. For instance, handleNodeView with a null uin should still record a message at the warning level and register nothing. A missing parent node should still be recorded at the error level.